An AspectRatioImageView set to cap its size by an ancestor with a given id misbehaves when no ancestor has that id. It should then measure as if no cap were set, not fail, so it works anywhere in a layout.

The view caps its size by walking up its parents to find the ancestor with the configured id. The existing test shows the effect: a 400 ancestor, a 0.5 fraction and a 20 reduction give a 180 width limit. When nothing matches, the walk reaches the top of the window. The parent there is probably not a View, so a cast or a further step up likely fails. Or it picks up the root's size and caps by that. The search has to stop at the window's root, and finding no match must mean no cap.

I prefer stopping when the parent is no longer a View over special-casing the decor view or catching the failure. That covers views set straight as content and deeper trees alike. The test pins it down: a lone view with "width|height" and a 0.5 ratio, set as the activity's content, measured exactly 300 by 200, comes out 300x150, uncapped.